In MainMenuScreen, the helper behind the demo menu entry is named openGame, though all it does is switch to screen 6 (the demo screen). The constructor also keeps locals that are never used. Other screens are getting the same naming and cleanup pass. The goal is clearer code with no change in behaviour.

When demo mode is on, the menu handler sets GameConstants.exitAfterDemo to true and then calls openGame(). That method only does navigator.switchTo(6), and screen 6 is where DemoScreen lives. DemoScreen checks exitAfterDemo on the right soft key to decide between stopping the loop and returning to screen 1. So the name openGame is wrong, and anyone reading it would expect the actual game to start. I'll rename it openDemo and update its one call site. That is simpler than adding comments around a misleading name. The method is private, so nothing outside this class can call it.

The constructor reads context.resources and context.font into the locals resources and font, and neither is ever used. Those reads have no side effects, so I can drop both. titleFont and itemFont still come from headerFont and itemFont as before. Nothing about behaviour changes, and there is no new logic to test. A quick check that choosing the demo entry with demo mode enabled still reaches screen 6 with exitAfterDemo set is enough.